When a single text box is picked with a rubber-band selection on a page, focus goes to the box's transparent view whether or not the canvas is in visible mode. Keys typed afterwards therefore never reach the box's text. The non-visible case should put the typing focus where the box's text is edited, so a user can select a box and start typing straight away. Deselecting a box should also put its normal font style back. Moving or nudging a selection should keep each box's stored page position in step with where it is drawn.

In SelectionOverlay, the end of a rubber-band drag collects every TextBox whose view bounds lie inside the selection. If one box ends up selected, it calls requestFocus on it. Both branches of the canvas.visibleFlag test call item.getView().requestFocus(), so the flag does nothing. The view is only a JLabel that paints the text, so the view itself handles no keystrokes. TextBox now holds a JTextArea editor inside the label that draws nothing and takes keys. I want the non-visible branch to focus getEditor() and the visible branch to focus the shape component. The containment test should also ask for the shape component instead of the generic view. Both return the label today, but naming the role makes clear which component the geometry comes from now that the label has a child.

Deselection currently resets the frame colour and calls setFrameWidth(1). I am replacing the width reset with item.applyStyle(item.normalStyle), so a box gets its stored font style back when it is deselected. The frame colour reset stays as it is. The move, nudge and union-bounds loops read getFrameBounds(). I am switching them to getScaledBounds(), which is the pixel rectangle that setScaledBounds writes back. After a move, the overlay now stores the new page coordinates through setPageX and setPageY, computed as bounds divided by owner.zoom, instead of writing left and top directly. That keeps TextBox in charge of its point geometry.

Edge cases: null entries in the selected vector are still skipped, and the anchor is still left alone in the delta loops. Focusing selected.elementAt(0) depends on the count check around it, which I should confirm guards against an empty selection. A test should drag out two boxes and select one by rubber band. It should check that focus lands on the editor when not in visible mode and that typed text reaches the box. It should also check that after a move, the box's left and top equal its scaled bounds divided by zoom.